The default check-in radii in SettingsPreference, 80 and 50, are written inline as magic numbers. Other tuning values across the app also sit scattered as literals. These defaults should live in one shared place so they can be found and tuned consistently instead of hunted down file by file.

Today getMaxCheckinRadius returns the stored MAX_CHECKIN_RADIUS or falls back to 80f. getMaxAutoCheckinRadius returns MAX_AUTO_CHECKIN_RADIUS or falls back to 50f. The literals carry no name, and nothing ties them to the rest of the app's tuning values. The same cleanup is going on elsewhere: the 500 m reload distance in MapEventList, status 3 in EventPreference, and the 60000 ms minute all move to named values in the shared Constants class. Putting the radius defaults there too keeps one source of truth.

The constants must stay floats of 80 and 50 so that readValue still resolves to the same float overload and the behaviour does not change. Users with stored values are unaffected, and only the fallback path reads the constant. I should check whether other code repeats 80 or 50 for these radii and point it at the constants. A simple test can clear the preferences and assert that the getters return 80f and 50f.